On the view-design wholesaler selection screen there are two problems. First, if the user denies the call permission, the screen asks for it again right away, and it keeps doing so for as long as the user keeps refusing. Second, if the wholesaler list request returns a body that is not valid JSON, parsing throws inside the response callback. The progress dialog and the empty state are then left unhandled. A denial should be reported to the user once and then left alone. A malformed reply should behave like a failed load.

Right now the permission result for request code 4 calls makeCall() whether the permission was granted or denied. makeCall() checks the permission again, so after a denial it requests it once more. The result is a prompt that comes back every time the user says no, until they give in or the system stops showing the dialog. The call flow should re-enter only on a grant. On a denial I'll show a short "Permission denied" toast and stop there, so the user can see that the tap was not ignored. I'm making the same change to the permission handlers of the sibling wholesaler activities so that all of them behave the same way.

In fetching the wholesaler list, onResponse passes the raw string straight to Gson.fromJson. Gson returns null for an empty body, and the code already handles that by only closing the dialog. A body that is not JSON, for example an HTML error page, makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the response callback and crashes the app. I'll catch JsonSyntaxException only around the parse. In the handler I'll call closeProgressbar() and listIsEmpty() and return, which is what an error presumably looks like elsewhere; the error listener still needs a look to confirm that. I'm leaving the null-body path unchanged, because that case is documented as deliberate. I'm not catching Exception broadly, because that would hide real bugs in the code that handles the list.

Tests should cover three things. A denial must produce no second permission request. A grant must still dial. A non-JSON body must close the dialog and show the empty view without crashing.